The "nothing remembered yet" marker for composer slots is spelled three different ways across the UI code. This file compares against `RememberSentinel.EMPTY`, other screens use `SlotSentinel.EMPTY`, and others use `Slots.EMPTY`. Every remember-style check asks the same question: is this slot still unwritten? Having three names for one concept makes readers wonder whether they mean different things, and it makes a wrong comparison easy to miss. I want one shared name for this marker, used everywhere, with no change to when values get created or cached.

In this file every remembered value follows one pattern. I read `rememberedValue()` from the composer, compare it against `RememberSentinel.EMPTY`, usually OR that with a changed flag, and only then build a fresh object and write it back with `updateRememberedValue`. Examples are the decision label map, the `IndexedAction` click defaults, the menu-open flag, the chip list, the click, dismiss and error lambdas, the semantics blocks and the load-failure flag. In the padding-config branch the marker is passed as the `empty` argument to `SkipMasks.rememberState`. The comment near the top already explains the marker: it means a slot that has never been written, which is the first-composition case.

The problem is naming, not behaviour. Other files check the same condition against `SlotSentinel.EMPTY` (the sheet content) and `Slots.EMPTY` (the switch content). The site header file uses `RememberSentinel.EMPTY` like this one. These comparisons are all reference identity checks. That makes me think all three names resolve to the same composer-owned object, but I still need to confirm it. If any of them is actually a different instance, then the current code in that file treats a real first composition as "already remembered" and does not build the value. If they are all one object, the three names are just noise.

I prefer a single name that belongs to the composer, `ComposerEmpty.EMPTY`, over picking one of the existing three. `RememberSentinel`, `SlotSentinel` and `Slots` each describe a different slice of the concept. Keeping any of them would leave the other call sites looking like exceptions. A name tied to the composer says where the value comes from and who writes it. I also considered wrapping the check in a helper such as an `isEmpty(remembered)` call. That would touch far more structure in these already dense conditionals. Keeping a plain identity comparison means each site changes by one token, and the `||` short-circuit order stays exactly as it is.

The edge cases are in the conditionals. In several places the changed flag comes first, and the `composer.changed(...)` call has a side effect on the slot table, so I must not reorder any operands. I only replace the right-hand constant. In `SkipMasks.rememberState` the marker is passed in as `empty` rather than compared inline, so the new constant has to be the same object the composer returns for an unwritten slot. Comments that name the old marker, like the one at the top of the label-map block, should be updated so they don't point at a name that is going away.

Beyond this file, the site header file, the sheet content and the switch content need the same substitution, and probably other files in the project do too. Then I should check whether `RememberSentinel`, `SlotSentinel` and `Slots` have any remaining uses. If they are only aliases, they can probably be removed. If any of them is a separate object, I need to decide carefully before removing it, because removal would change behaviour.

A test should check that on first composition every slot read returns the shared marker and that the value gets built. It should also check that recomposing with unchanged inputs returns the cached instance, for example the same `IndexedAction` object. Finally, when a key input changes, such as `entry.key` or the url, the value should be rebuilt: the menu-open flag resets to false and the load-failure flag resets.